The business card edit screen sets view visibility with bare integers, 8 and 0, in many places: the QR code image, the email error and verification-code rows, the uncollected-company hint, the front and back card images with their delete buttons, and the VIP/ordinary style markers. Anyone reading these calls has to remember what the numbers mean, and a wrong digit would be easy to miss in review. These calls should say plainly that a view is being hidden or shown, using the platform's named visibility values. Screen behaviour must not change.

Throughout this activity, visibility is set with literal integers. `setVisibility(8)` hides a view and removes it from layout, and `setVisibility(0)` shows it. These are the values of `View.GONE` and `View.VISIBLE`, so the screen works, but the meaning is hidden. In ternaries such as `isCompany ? 8 : 0` or `getCompanyId() == 0 ? 0 : 8`, the reader has to decode two numbers and keep the condition's direction in mind, which is exactly where a mistake could slip through. `INVISIBLE` (4) is never used here, so only the two constants are involved.

The fix is to swap each literal for the matching named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The compiled values are identical, so runtime behaviour stays exactly the same. This includes the cases that matter for the email flow: an invalid address hides the code container and shows the error view, an empty address hides both, and a confirmed company address hides the error and shows the code row only when the text differs from `UserInfoUtils.getEmail()`. The same holds for the card image blocks and `setCardStyle`, where the VIP and ordinary indicators must stay mutually exclusive.

I could instead add a small helper, something like a `setShown(view, boolean)` method, which would also remove the ternaries. But that adds an indirection that exists only in this file, and it changes the shape of every call site. Direct constants are the idiom every Android reader already knows. They keep each line recognisable and the review mechanical. I also won't touch the layout XML or move visibility into data binding. That would be a far larger change with real risk to a screen that already works.

The part that needs care is reading each ternary exactly, so that each branch keeps its value rather than being "tidied" into the opposite. The uncollected-company hint is visible when the company id is 0 or `mIsNewCompany` is true, and gone otherwise. The error view is gone when `isCompany` is true and visible when it is false. The code container is gone when the entered email equals the stored one. I'll translate each 0 and 8 in place, keeping its position in the expression. I'll leave the surrounding logic alone, including the `mIsCompanyEmail` reset and the delete flags with their comments. Some field names, like `mCard信息`, are unusual, but renaming them is out of scope.

Beyond the call sites, I need to confirm that `android.view.View` is imported in this file. The views are probably declared as concrete subclasses, and the `onClick` handler may or may not already reference `View`, so this needs a look before compiling. I also want to search the rest of the file for any remaining numeric `setVisibility` calls, so the conversion is complete rather than partial. Other activities may use the same pattern, but this task covers only this screen.

Since behaviour shouldn't change, testing should pin down that nothing moved. A UI test or manual check should walk through the visibility states. An empty email should hide both the error and the code row. An invalid email should show the error. A company email equal to the stored one should hide the code row, and a different company email should show it. Deleting front or back images should hide both the image and its delete button, while picking a new image should show them. Toggling the card style should show exactly one selection marker. The uncollected-company hint should follow the company id and the new-company result.